Registering as a doctor doesn't work as it should. The sign-up request goes to the server with blank email, name, phone and password, so whatever the user types is thrown away. After a successful registration the app also does nothing further: it neither keeps the returned registration data nor starts device registration for push messages. Registration should send the entered details and continue with push setup afterwards.

Right now RegisterActivity's background task calls registerForDocApp with four empty strings and only the deviceid. The text fields editEmail, editName, editPhone and editPassword are ignored. On success the post-execute branch prints robj's id and toString and then stops. The fix is to read each field's text with getText().toString(), in the order the call takes them: email, name, phone, password, deviceid. On success I store robj in rdata and call doGcmTask, so the push registration can use the doctor's record. I'm assuming that method already exists and reads rdata, but I still need to check that.

The GCM flow sends its result back as a broadcast on DISPLAY_MESSAGE_ACTION. mHandleMessageReceiver only receives it if I register it with an IntentFilter at the end of onCreate. I unregister it in onDestroy, before super, so the receiver isn't leaked. That means importing IntentFilter. I'm not adding field checks here. A test should drive the stub server and confirm that the typed values reach the register endpoint and that a successful response leads into the GCM step.